Several async callbacks in the user-info presenter misbehave when the screen has gone away or a request fails. After a chat change, the sync of user info reads the view's context even when the view may already be detached, which can crash. When a nickname or signature update succeeds after the user leaves the screen, the cached current user is not updated and no one else is told about the change. A failed avatar upload still gets remembered as reusable and bound to the account, and the progress indicator is never dismissed. All of these should behave correctly.

In the chat-change success callback the presenter posts a sticky ChatChangedEvent, then calls SyncService.startSyncUserInfo(getView().getContext()) before checking isViewAttached(). If the view has detached by the time the request returns, getView() probably returns null and the call throws. I move the sync call inside the existing isViewAttached() block, next to hideProgress(). That means no sync is started once the view is gone. That is acceptable because there is no context to give it, and the sticky event still goes out for subscribers who register later.

The nickname and signature success handlers have the opposite problem. They nest the update of TordeLixApplication's current user, and the UserInfoEvent post, inside the attached check. The server has already accepted the change, so the local cache should match it no matter what the UI is doing. I narrow the attached check so it covers only hideProgress(). The setNickname or setSignature call and the event post then run unconditionally, still guarded by the null check on the user. The comment in the nickname handler says "only while attached", so it needs rewording to say listeners are notified even when detached.

In the Qiniu UpCompletionHandler, the complete method stores the key in uploadedKeys for the bitmap every time. It then calls bindAccount(key) unless the upload is cancelled, without ever looking at ResponseInfo. So a failed upload gets cached, and the next uploadAvatar call for the same bitmap would reuse a key that points at nothing. It also binds that key to the account. I gate both the cache write and the bind on info.isOK(). I keep storing the key before the cancelled check, so a successful upload that was cancelled is still reused next time. On failure the only thing left to do is dismiss the progress indicator, guarded by isViewAttached(). Whether the view also needs an error message is worth checking, but I leave that out here.

Tests should cover several cases. A detached view during chat-change success must not throw. A detached view during nickname or signature success must still update the current user and post UserInfoEvent. A non-OK upload response must leave uploadedKeys untouched, must not call bindAccount, and must hide progress when the view is attached. An OK response that arrives after cancellation must cache the key without binding it.